The complaint/suggestion screen with voice recording has several reliability problems. Text-to-speech completion callbacks touch views off the main thread. A cancelled touch leaves a recording running. A permission grant can start recording after the user has already lifted their finger. A failed recorder start still marks the screen as recording. Declined or discarded audio files stay on disk. A successful upload never stores the attachment ID. Repeated playback leaks media players. The speech engine is never shut down. The progress label is wrong past 59 seconds. All of this should behave correctly.

The fragment drives a record-by-holding button and plays back what was recorded. It announces prompts through TextToSpeech, and those announcements report through an UtteranceProgressListener. The onDone callback calls animateOut() or sends an accessibility focus event on binding.suggestion directly. Those callbacks probably arrive on a TTS binder thread, not the main thread, so touching views there is unsafe. I want to hop to the UI thread with activity?.runOnUiThread. If the fragment is already detached the work is simply skipped, and that is what we want once the screen is gone. I also want to shut textToSpeech down in onDestroyView, so the engine doesn't outlive the view and keep calling into a dead binding.

The touch handler treats ACTION_CANCEL as visual only: it resets the icon, and recording keeps going. A cancel happens when a parent steals the gesture, so the recorder would run with nobody holding the button. In that case I'll call stopRecording() when recordingAudio is true. The permission path has a related race. onPermissionsAccepted calls recordAudio() unconditionally, but the permission dialog itself usually causes an up or cancel, so recording would start with the finger already lifted. Checking currentAction against ACTION_UP and ACTION_CANCEL before retrying keeps the hold-to-record contract. I should confirm that currentAction is updated for every motion event, including cancel.

In recordAudio, recordingAudio = true is set after the try/catch, so an IOException from audioRecorder.start() still flips the flag. Later a stop would run on a recorder that never started. Moving the assignment inside the try, after start() returns, ties the flag to real success. The comment there describes the old behaviour and needs rewording.

The files are a separate issue. When the user answers "No" in the upload dialog, the recording file is left on disk. The reset path also clears recordedAudioPath without deleting what it points to. Both places should delete the file via File(recordedAudioPath) before the path is dropped. The dialog comment should say this too. On the upload side, the success branch sets hasRecordedAudio from attachId but never assigns attachmentID. Submission probably sends an empty attachment, so I'll assign attachId!! there, which is safe because the null-or-empty check just passed.

For playback, every tap while idle builds a new MediaPlayer without releasing the previous one. Calling mediaplayer?.release() first keeps native players from piling up. The progress label is hard-coded as "00:" plus the seconds, so 75 seconds shows "00:75". Formatting minutes as sec / 60 and seconds as sec % 60, each padded to two digits, fixes this without changing output under a minute.

Tests should cover several things:
- onDone from a background thread reaches animateOut on the main looper.
- A cancel during recording stops the recorder.
- A permission grant after ACTION_UP does not record.
- A failing start() leaves recordingAudio false.
- Choosing "No" and resetting both delete the file.
- A successful upload sets attachmentID.
- Replaying releases the prior player.
- The label reads "01:15" at 75 seconds and "00:09" at 9.